The reply-list tab has two problems. First, its list never refreshes when the app announces a reply change on the "Default" channel: the receiver meant to reload the list exists, but nothing registers it, so users see stale replies until they leave and come back. Second, the watch-video prompt and the first-run hint on the add button are written against unclear single-letter methods rather than the readable APIs of the dialog and tap-target libraries, so the file is hard to maintain and won't build cleanly. Wanted: the list updates live, and the prompt and hint keep their current look and behaviour.

Right now `EachReplyFragment` creates a `ReplyReceiver` and keeps it in `receiver`, but its own doc comment admits that registration is not done anywhere in the fragment. The receiver reloads the list and swaps in a new adapter whenever it runs. Since it is never attached to anything, it never runs, and any "Default" broadcast is lost as far as this tab is concerned. `onDestroy` only calls super.

I'll register the receiver with `LocalBroadcastManager` for an `IntentFilter` on "Default" at the end of `onCreateView`, once the list view and adapter are set up, and unregister it in `onDestroy`. The broadcast is in-process, and the sibling classes use `LocalBroadcastManager` too, so a global `Context.registerReceiver` would add system-wide exposure for no reason. `getContext()` should still be non-null in `onDestroy` because detach comes later. One thing I need to look at is whether `onCreateView` can run more than once for the same fragment instance inside the pager. If it can, the receiver would be registered twice and fire twice per broadcast until `onDestroy`. Pairing registration with `onDestroyView` may be the better fit, and I want to settle that before relying on this. I'll also update the field's comment so it says where registration actually happens.

The watch-video dialog is built with `.b(...)`, `.a(...)` and a trailing `.b()` on `AlertDialog.Builder`. These names are unclear and aren't the builder's documented methods. I'll write them as `setMessage`, `setTitle`, `setPositiveButton("Ok", ...)` and `create()`. The positive button still calls `showRewardAd()`, and the strings `video_ad_message` and `video_ad_title` stay as they are.

The first-run hint has the same problem. It is built through `com.c.a.e` and `com.c.a.c` with a long chain of single-letter setters. I'll express it with `TapTargetView.showFor` and `TapTarget.forView`, keeping the same title and description, colours, 0.96 alpha, text sizes, Junction02 typeface, shadow, non-cancelable, tinted non-transparent target, white add icon and radius 60. The listener becomes `TapTargetView.Listener.onTargetClick`, which still calls super and then `commit()`s `tap_target_hint_done`, so the hint keeps reappearing each time the page becomes visible until it is tapped. The part I have to be careful with is the mapping from each single-letter setter to its named counterpart. I'm inferring it from argument types and order, so I'll check it visually against the current hint.

This fragment can't be fixed in isolation. `TitleListFragment`, `RuleActivity` and `MainActivity` use the same ad, dialog and tap-target APIs and need the same move to named types: `NativeBannerAd`, `NativeBannerAdView`, `TapTargetSequence`, `AppCompatActivity`, `FragmentPagerAdapter` and the rest. The taptargetview dependency also has to be declared in the build. I also still need to confirm which component sends the "Default" intent and that it goes through `LocalBroadcastManager` rather than `sendBroadcast`, because otherwise the new registration never hears it.

A test should check four things. First, a local broadcast with action "Default" after the view is created causes the list to reload and the adapter to change. Second, no callback arrives after `onDestroy`. Third, `showWatchVideoDialog` shows the configured title and message with an "Ok" button that triggers `showRewardAd`. Fourth, the hint appears while `tap_target_hint_done` is false, and once the target is clicked the flag is persisted and the hint stops showing.